The comment on the alarm-mode dialog's click handler says the chosen position is used as an AlarmManager type (RTC_WAKEUP, RTC and so on). That misleads readers about how the alarm is scheduled. The comment should state what the value actually selects, and there should be an end-to-end test.

In the onClick of the mode dialog, the switch on `which` uses AlarmManager.RTC_WAKEUP and its siblings as case labels. The comment above it says the position is the AlarmManager type. As I read the receiver side, the stored value is an alert mode: 0 sound, 1 vibration, 2 both, 3 silent. The AlarmManager constants only happen to share those numbers. A reader trusting the current comment could think that picking "Vibration" schedules a non-waking RTC alarm, or could reorder R.array.alarm_mode to match AlarmManager semantics.

I am only correcting the comment. The case labels stay as they are because the values coincide and behaviour does not change. Swapping them for dedicated mode constants is a separate cleanup. The ordering contract still holds: R.array.alarm_mode, mStringMode and mApplyMode are indexed the same way. The receiver test should drive the real path. It should open SkyPenAlarm from the viewer's menu, pick "Vibration" in this dialog, and check that the notification vibrates without sound and opens the note.